The skill tree screen is out of step with the shared node-list base class and node record it builds on. Those have moved to one naming scheme for linking nodes after loading, looking a node up by key, asking a node's state and reading its display label, and the other charts already use it. The skill tree still calls the old names, so it no longer builds against them. It needs to use the shared API so that loading, drawing, prerequisite links, icon state and tooltips work exactly as they do now.

Right now the skill tree's load allocates nodeX, nodeY and nodeNames and then calls layoutNodes. The paint code looks up the selected node with findNode to get its row and shift the tree inside the clip. For each dependency name it calls findNode again to get the prerequisite's column and row for the link. It grays an icon and shows a zero count when nodeState for the node is not 2. drawTooltip finds the node the same way and wraps node.label at 430 pixels. All of these are names from the shared base class and node record, and that layer is being unified. GameContext now calls linkNodes after filling its nodes array, and AcupointPanel looks nodes up with find and reads defaultLabel. So the skill tree has to follow: linkNodes, find, getNodeState and defaultLabel.

I could keep the old names as thin aliases in the base class so this file stays as it is. But that leaves two names for the same lookup and the same label, and callers would drift further. Renaming the call sites keeps a single API. Nothing here should change behaviour. The lookups were used without null checks before and still are, so a dangling dependency name fails the same way it always did. The state comparison against 2 and the 430 wrap width stay the same.

Other subclasses and callers of the old names probably need the same update and still need a look. A test should load a tree and check that the selected node and each prerequisite resolve to the right columns and rows. It should check that icons are grayed exactly when the node state is not 2, and that the tooltip text equals the node's default label.